The flash chat activity no longer builds against the current project. It still refers to the video status enum, the data manager's update callback, the share listener and the delete dialog's callbacks by their old nested-type names. The record callback interface it implements now declares its video status method with a different type, and the delete dialog no longer exposes the method the activity calls to set the pressed item. The activity needs to compile again and keep its current behaviour: READY-gated playback and empty-view handling, share-launch handling, and long-press delete, share and info on the correct item.

The activity implements View.OnClickListener, FlashChatRecord and the update callback from FlashChatDataManager. It keeps a videoStatus field that starts at READY. Three places check that field before doing anything: the empty-hint update, the jump to the latest item, and the play-selected path. Each bails out or shows the play background when the status is not READY. onVideoStatusChange stores the new status and refreshes the empty view. All of this spells the types as nested members, such as FlashChatRecordFragment.VideoStatus through an import, FlashChatDataManager.IUpdate, FlashChatShareUtils.ShareFlashChatListener, and FlashChatSessionDeleteDialog.DeleteItem and PrintInfo.

The FlashChatRecord interface now declares onVideoStatusChange with a parameter of type FlashChatRecordFragment$VideoStatus. Because the activity marks its method with @Override, its signature has to name the same type exactly. Otherwise the method stops overriding anything and the class no longer satisfies the interface. The `$`-spelled names are unusual, and I can't tell from here why they are written that way. They are legal Java identifiers, though, and the interface already uses one. So the sensible move is to follow the same convention everywhere in this activity: the interface list, the field, the three READY comparisons, the override, and the anonymous listener and dialog callback classes. I drop the import of the old nested enum. FlashChatRecordFragment lives in the videochat package, so the enum type probably resolves without an import. The data manager's callback gets an explicit import under its new name. I still need to check where the share-utils and delete-dialog callback types resolve from, and whether they need imports.

I could keep the dotted spelling and expect nested types to exist again. That would contradict the interface as it now stands, and the two would disagree. Matching the declared names is the only option that keeps the implements clause and the override consistent. I also notice one unrelated photo-edit class going the other way, from a `$` name back to a dotted one. That tells me each reference has to match whatever the referenced type is actually called, not a blanket rule, so I keep my edits to this activity's own references.

The delete dialog change is a rename at the call site: the long-press handler calls setIndex(position) instead of setPosition(position). This is the edge case I care about most. The comment there says the dialog is reused across presses and the callbacks act on the position the dialog hands back. If setIndex stores something other than the value later passed to deleteItem, shareItem and printInfo, the wrong row gets deleted or shared. I need to confirm in the dialog that setIndex feeds those callbacks the same way. The printInfo callback still bounds-checks the position against historyItems, which protects that path, but deleteItemAt and shareItemAt rely on the value being right.

Nothing else in the activity's logic should move. The READY comparisons keep the same sense (not equal to READY means skip or show the play background), and the share listener still exits select mode when a share is launched. Other implementers of FlashChatRecord and other users of these callback types probably need the same renaming. I still have to look for them.

For tests, the first check is that the activity compiles against the current interface. After that, I want to pin down behaviour. onVideoStatusChange with a non-READY status should block playSelectedItem and the jump to the latest item, and show the play-background empty hint. Returning to READY should restore them. Long-pressing a given row, then choosing delete or share, should act on exactly that row, even after the reused dialog was opened for a different row earlier.